The launch test's readiness check learns whether a label is on screen by calling `node` and catching the error it throws when nothing matches. On a slow machine this polling runs many times. The check should be able to ask the host directly whether a label is shown, without treating a miss as an exception.

`AppHost.node(label)` delegates to a private `shown(label)`. That function tries text and content-description matchers, first on clickable nodes and then on the unmerged tree, and takes the first match with non-zero bounds. If `shown` finds nothing, `node` calls `error` with the on-screen texts. `LaunchApp.ready` polls inside `host.waitFor` using `runCatching { host.node(label) }.isSuccess`. So every miss builds an error message, which calls `texts()`, throws, and then gets swallowed. It is wasteful, and it hides any real exception inside the lookup behind a plain "not yet".

The cleanest fix is to make `shown` public and document it as returning the same node `node` would find, or null. I could add a separate boolean helper, but that would copy the matcher loop or just wrap `shown`. `ready` then becomes `host.shows(label) || host.shown(label) != null`. The `node` error path stays as it is for callers who want a failure. A test should check that `ready` still waits for a late screen and that `shown` returns null, rather than throwing, when no label is present.